The OAuth token exchange always posts to a fixed Google endpoint, so it cannot be pointed at a local or test server. Setting the `fenbedex.server` system property should redirect token requests, the same way the other API hosts can be redirected, so the whole flow can be exercised against one server.

Right now `OAuthTokenRequest` fixes `tokenUrl` to the Google token endpoint in its constructor, and `sendRequest` posts `body` there through the requester. `FenbedexAPI`, `YpsomedApi` and the websocket URL are getting a `fenbedex.server` override, so this constructor should follow the same pattern. It reads the property with the current host as the default and appends "/oauth2/v4/token". The property therefore has to be scheme plus host with no trailing slash. It is read once, at construction, so setting it later does not change an instance that already exists.

The class is only used as a base now: the token request under `api.auth` extends it, and `RequestBase` is becoming abstract. So I'm making it abstract as well. The requester accessor moves from `factory.getInstance()` to `JsonRequester.Companion.obtain()`. That is probably because `JsonRequester` now lives in Kotlin with a companion, and I still need to confirm it. Nothing is sent when `listener` is null, and that stays as it is. A test should set the property, build a concrete subclass and check that `sendPost` receives the overridden URL. With the property cleared, it should check that the default URL is used.